The rule list page (emr_rule_list) cannot be exercised in the rules test fixtures, because the fixture data has no stored state for the page's head fields: model, business domain and the hide-disabled switch. Tests that open the rule list, pick a model, select a category node and add a child category need that form data present so the page loads with sensible defaults. Supporting this is the goal.

RulesData holds JSON fragments for each table and form the rule tests touch: categories, rules, factors, tasks and the form metadata of several editors such as emr_rule_edit. ALL joins them into one data set. Nothing describes emr_rule_list's own head fields. A new test sets hidedisabled and model, picks tree node 70 and clicks btn_addnew. To run, it probably needs a form row carrying those fields. Otherwise the page has nothing to bind model, domain or hidedisabled to.

I follow the existing pattern, as with WEB_FORM: one more constant, a single row with id 999, model referencing epbs_model 1, domain referencing emr_businessdomain 21, and hidedisabled false. I append it to ALL. I reuse the same model and domain ids as the other forms so the references resolve against data already in the set. The field names (model, domain) differ from the editor's (modelid, domainid) on purpose, because they mirror the list page. The test should check that a category saved as C71 under node 70 gets parent 70 and sequence 6, and that saving a duplicate number C70 is refused with the duplicate-number message.